The log tag "vop_log" and the web cache subdirectory "/webcache" are typed out as string literals in several activities: the main screen, the page screen and the QR capture screen. Changing either one means hunting down every copy, and a single typo would quietly split the logs or point a WebView at a different cache folder. Both values should be defined once and shared by all of these screens. Behaviour must not change: the same tag should appear in logcat, and the WebViews should keep using the same cache location as today.

Right now MainActivity builds its WebView cache path by adding "/webcache" to getFilesDir().getAbsolutePath(). It uses that path for both setDatabasePath and setAppCachePath, and it logs under the literal "vop_log" in several places: the cache path, the htmlPath, the scan result in the REQUEST_CODE_SCANNIN_DIM branch, the stack size in REQUEST_CODE_PAGE_REDIRECT, and onDestroy. PageActivity repeats the same cache-path construction and the same tag in its upload logging. MipcaActivityCapture uses the tag when the camera fails to open. Nothing connects these copies except that someone typed the same strings each time.

I'll put both values in a small constants holder, Constainer, in the com.teltenor.edu.constant package. It will have LOG_TAG and APP_CACAHE_DIRNAME. The names are a bit odd, but they are what the other call sites will import, so I'll keep them the same everywhere. I could have added a private static final field to each activity instead. That still leaves three copies of the tag and two of the cache directory, and the cache path especially has to match across activities that share the same WebView storage. A shared class is the plain fix here, and the project already has sibling packages like util and framework, so a constant package fits.

The one detail that matters is the leading slash. The current code concatenates getAbsolutePath() with "/webcache", and getAbsolutePath() returns no trailing separator. So the directory constant must keep the slash, or the path collapses into something like "fileswebcache" and existing cached data is orphaned. The tag value must stay "vop_log" so anyone filtering logcat sees no difference. Each activity only needs the new import plus the literal swapped for the constant. The messages and control flow stay as they are. I should also grep the rest of the project for any leftover "vop_log" or "/webcache" copies.

For tests, I'd pin down that the cache path built from getFilesDir() still ends in "/webcache" and that LOG_TAG equals "vop_log". A quick manual run should confirm that the cacheDirPath log line prints the same path as before.